The interstitial advert view, like the banner view and the interstitial callbacks, is written against types and methods with unclear names (c_2, a_2, b, e, j), so it is hard to read or check against the Google Mobile Ads Ad Manager API. Its targeting check also expects AdManagerConfig.TargetingParam. The advert factory supplies its own key/value param type, so that check probably doesn't match the ad_params entries. Splash adverts from DFP should show full screen through this view, with their targeting applied. The view should use the named Ad Manager classes and accept the factory's param entries.

Today, load() releases any pending loadedCallback, clears the content callback on the held interstitial through an unclear method b(null), and drops its config and listeners. destroy() builds a request with a_2.a_3(). It adds each ad_params entry that is a TargetingParam using j(key, value). It then calls c_2.e with the application context, the ad unit id, the built request and a fresh InterstitialLoadCallback. The logic is sound, but none of these names say what they are. That type check is the real risk. ad_params entries are probably AdManagerAdvertFactory.param, since the test reads them as that type with key and values. If so, the AdManagerConfig.TargetingParam check would silently skip every entry.

I switch to AdManagerAdRequest.Builder with addCustomTargeting and build(), AdManagerInterstitialAd.load, and setFullScreenContentCallback(null). The field becomes an AdManagerInterstitialAd? so InterstitialLoadCallback can assign the loaded ad directly. For the param type, I import AdManagerAdvertFactory.param under the alias TargetingParam. That keeps the `is TargetingParam` check and the it.key / it.value reads as they are, with no rename. I could also convert params at the call site, but the alias is smaller. The same approach carries over to BannerAdView.

I keep the existing edge handling. Nothing loads without an activity or an ad_unit_id, and the previous callback is released before a new one is made, so a stale load can't reach this view. The companion pieces move together. InterstitialLoadCallback extends AdManagerInterstitialAdLoadCallback, InterstitialEventForwarder extends FullScreenContentCallback, and BannerAdView uses AdManagerAdView and AdListener. AdViewModel builds an INTERSTITIAL config for DFP splash adverts, and the test reads param.value. A test should check that factory param entries reach the request as custom targeting and that a released callback no longer notifies the view.